The Robolectric test suite has several copies of the same two navigation helpers. One builds a returning user on the main screen, and the other taps a drawer row. Reminders tests import their own versions from RemindersTest. The settings, support and other screen tests reach into SettingsTest or SupportScreensTest for theirs. Tests in one package now depend on unrelated test classes just to get to a screen, and the copies can drift apart. I want one shared way to reach the main screen and open a drawer row, used the same way by every test, whatever its package.

ReminderDeliveryTest currently statically imports mainScreen and open from RemindersTest. open(host, position) opens a row of the left drawer, and the reminder screens sit at positions 0, 1 and 2. SettingsTest holds its own mainScreen and row(host, list, position). Its mainScreen sets introColour and firstRun to false, launches AppHost, advances 2100 ms and checks that MainActivity is current. Its row finds the ListView, performs an item click on the child at that position and pumps. Other tests borrow these through SupportScreensTest or SettingsTest. The result is a web of test-to-test dependencies, with two names for the same operation.

I'll move both helpers onto AppHost as static methods, since AppHost is already the harness every test builds on. Callers then import AppHost.mainScreen and AppHost.row. The other option is to keep open as a thin wrapper in RemindersTest. I'd rather not, because it hides which list is being clicked, and row already takes the list id. That is why each reminder call becomes row(host, R.id.menu_list, n) with the same position it had before. That includes the reopen calls in bootReArmsEveryReminderThatIsOn, which reuse the host after back().

One edge case needs care. ReminderDeliveryTest writes firstRun=false itself before opening the toothbrush screen, and it stores installDate. The shared mainScreen also writes introColour and firstRun and uses commit(), so those preferences should probably still agree. I still need to check that the RemindersTest version of mainScreen did nothing more than the SettingsTest one, for example around the survey or installDate. If it did, either the shared helper absorbs that or the reminder tests set it themselves. RemindersTest also loses its ListView and MainActivity imports once its copies go. VideosTest and SurveyTest switch from SupportScreensTest to AppHost.

No production behaviour changes, so the existing tests are the check. The delivery test should still see the toothbrush notification due today and reminders re-armed after boot. The reminders tests should still land on DailyReminderActivity, AppointmentReminderActivity and ToothbrushReminderActivity at rows 0, 1 and 2.